The generated serializers for GHeader, GBody, AttachmentMeta, CarriedAttachment and related classes take whatever beginStructure returns on the decoder or encoder and use it directly as their structure reader or writer, even though the declared types differ. They should build and round-trip correctly.

Right now GHeader's deserialize stores the result of decoder.beginStructure(descriptor) straight into a StructureDecoder local, and serialize stores encoder.beginStructure(descriptor) into a local of type kotlinx.serialization.json.internal.c, whose short name is unclear. The declared local types probably do not match what beginStructure returns, so this either fails to compile or fails on assignment. A cast or retyping the locals would be the obvious alternatives. But everything after that point, such as output.t for each element and output.u to close the structure, is written against the wrapper types. So I would rather wrap the returned structure by passing it to each type's constructor and leave those calls untouched.

The same change applies in GBody, AttachmentMeta and CarriedAttachment, and probably in other serializers that follow this pattern. Both constructors still need a look to confirm they accept the beginStructure result and delegate to it, including the closing call u and the v(descriptor) check that, together with the comparison against the default, decides whether optional elements are written. A test should round-trip a GHeader with name and value. It should also round-trip a GBody and an AttachmentMeta whose optional fields are left at their defaults, and check that those fields read back as the defaults.